The visibility tracking in BaseImmersionFragment is wrong. After a pause, a fragment never reports itself visible again. When it becomes hidden, it reports visible instead. The fallback colour used without a context is also fully transparent. Subclasses depend on accurate show/hide callbacks and a usable default colour.

The visibility check computes a local visible from isVisible(), getUserVisibleHint() and checkParentFragmentVisible(). When that differs from the field, it always sets this.visible to true and calls onVisibilityChanged(true). So a real transition to hidden is reported as shown, and the field sticks at true. Meanwhile onPause calls onVisibilityChanged(false) but leaves the field untouched. After resume, the XOR sees no difference and never announces the fragment as visible again. The fix is to store and report the computed value in the check, and to clear the field in onPause so the state and the last callback agree.

The colour fallback 0x333333 has a zero alpha byte, so it renders fully transparent. 0xFF333333 is the intended opaque dark grey. Tests should cover three things. First, pausing and then resuming yields false followed by true. Second, hiding via the user-visible hint yields false. Third, a repeated check with no change yields no extra callback. Pausing while already invisible still fires a false callback; whether that duplicate matters to subclasses probably deserves a look.